The Walker enemy is hard to follow because many names it uses say the wrong thing. Its per-enemy behaviour state is handled as if it were the sprite's animation. Plain stopping reads as a speed reset. Queuing a hit reads as playing a sound, and a floor check reads as a point-in-rectangle test. The player-grab callbacks also have names that do not describe what they do. The base classes, the grab interface and the player now use clearer names, and Walker should use the same terms. No gameplay behaviour should change.

Walker runs a small state machine. It keeps a byte in `animation`, changes it through its own `setAnimation(byte)` and reacts in `selectFrames`. It also calls `this.sprite.setAnimation(int)` for the real sprite animation, for example to look up animation 6 when it computes `alertRange`. The same word is used for two different things, so it is easy to read `setAnimation((byte)12)` as a frame change when it is actually the grab state. The player check `Game.getPlayer().getAnimation() == 36` has the same problem. I rename Walker's override to `setState` and its reaction hook to `onStateChange`, and read the player with `getState()`. The sprite-level `setAnimation(6)` stays as it is, because that one really is an animation.

The other helpers get the same treatment, each taking the name that matches its meaning. `resetSpeedX` becomes `stop`. `playSound` with a source, a code and `this` becomes `queueHit`. In `onStateChange`, `setPendingTarget` becomes `setAnimPair`, which now sits next to the renamed `Sprite.pendingAnim`. `computeBox` becomes `updateBounds`, `pointInRect` against `bounds` becomes `hasFloorAt`, and the player's `attach` becomes `caughtBy`. The field filled from `params[2]` is renamed from `kind` to `hitPoints`. The grab callbacks Walker supplies, probably through `Damageable`, also get names that say what they do: `reset` becomes `letGo`, `drawOverlay` becomes `paintOverlay`, `getAnimId` becomes `getHoldAnim` and `canBeHit` becomes `isReleased`. These names have to match the interface and the base class exactly. Otherwise Walker either fails to compile or quietly stops overriding, so I still need to check `Damageable`, `Loader` and the player class.

One call needs care. Inside the state setter, the per-state entry from `animFrames` goes to `setLayer`. The reset path separately calls `setLayer(16)` and loads `animFrames` from `stateFlags`. The setter's call is meant to apply per-state bits, not to change the layer, so it should call `setStateBits`. I still need to confirm that `setStateBits` really applies the mask and does not also alter the layer. The comment already notes that `stateFlags` has 17 entries for ids up to 16, and that stays true.

I am choosing renames over wrappers or aliases. Keeping the old names as forwarding methods would leave the same ambiguity in place and could let a stale override survive unnoticed. Renaming the local field `animation` is tempting, but the inherited code probably reads it directly. I leave that field, and the setter's parameter name, for a separate pass.

The logic must not move. The early return when the player is in state 36 stays. The grab still needs a grabbable player, Walker in state 8 and a nonzero `mode`. The timer is still random between `minRand` and `maxRand`, with the player attached for two fewer ticks. Every pending 902 is still cancelled before one is posted. The `alertRange` setup still sets `animation` to -1 so that the following `setState(0)` is not skipped as unchanged, and I update that comment to name the new setter. The out-of-bounds reflection still mirrors the position about `prevX` and `prevY` before entering state 13.

A test should drive Walker through events 500, 501, 505, 901 and 902 and check the resulting state sequence and posted events against the current behaviour. It should check that a grab hides the sprite and calls `caughtBy` with `attackTimer - 2`. It should check that the overlay paint leaves the sprite hidden afterwards, and that `getHoldAnim` returns 46 for true and 45 for false. It should also check that leaving the floor area while in state 15, 7 or 11 still snaps back and stops.